The read fragment plays a track by running its own lookup and playback logic, while the main activity already does the same thing privately. The two copies can drift apart. Tapping a track in the reader should behave exactly like playback started from the activity.

Right now NmhMainActivity keeps findSongIndex(pageIndex, trackIndex) and playTrack(index, startTime) private. FragmentNmhRead's play therefore copies the logic. It scans reader.playList.getSongs() for a path containing the track's mp3 name. It compares that path against playback.getPlayingSong() to choose between a seek and a play of the whole list, and it calls applyPlaySpeed itself. The fragment's copy skips checks the activity has: playTrack rejects an out-of-range index and a negative start time. The simplest fix is to widen both activity methods to public and have the fragment call them. Another option is to move the logic into a shared helper, but that touches more code for no real gain.

In the fragment, play computes the song via findSongIndex(position, tracks().indexOf(track)). It returns when playback is null or the index is below 0. Otherwise it sets currentTrackId, calls playTrack with the austart time in milliseconds, and shows the pause icon. The unused Song import goes away. One thing still needs a look: whether playTrack already applies the play speed, as the old fragment code did. A test should confirm that tapping an unmatched track does nothing, that tapping a track in the song already playing seeks to its start, and that tapping a track in a different file switches to that file.